Tapping a package in the collected-packages list, and in the other package lists, sometimes opens nothing, and nothing is reported anywhere. The empty catch swallows the cause. The failure should be recorded in the log so we can see why the detail screen did not open.

In HnCollectPackageFragment, onItemClickListener builds an Intent inside a try block. It puts extras such as "is_order" on it and calls startActivity. Any Exception lands in an empty catch. The comment says the tap then opens nothing, so a bad package record or a missing extra fails silently and leaves no trace. The same empty-catch pattern probably sits in HnManageShopPackageActivity and in both click branches of HnShouYeFragment, so those get the same treatment.

I am keeping the catch rather than letting the exception propagate. A crash on a list tap is worse than a no-op, and the user-facing behaviour should stay as it is. I only add Log.e with the class name as tag, a short message and the exception, so the stack trace appears in logcat. I also update the comment to say the failure is logged, and import android.util.Log. There is little to unit-test here. The one check is that a failing click still does not crash and now writes an error log entry.